The clothing picker adapter calls its base-adapter helpers through the cryptic names `C` and `h0`. These names say nothing about what they do, and they do not match the descriptive names the rest of the app now uses when talking to adapters. The adapter should read in terms of item position and list replacement, so the code is understandable and consistent with its callers.

In `ClothingAdapter.convert`, `C(item)` is called twice. One call builds the "男装…" style label from the item's position. The other marks the label selected when that position equals `checkPosition`. The divider then copies the label's selected state. `setGender` stores the gender first and then calls `h0` with `PhotoUtils.getClothingImages(type)`, so rebound rows pick up the new prefix. The KDoc on `setGender` even names `h0`. Judging by how they are used, `C` is the item-position lookup and `h0` replaces the list.

Other code is moving to `getItemPosition`, `setList`, `setOnItemClickListener` and `checkPosition`, including the new `SaveVipView` goods adapter built on `BaseCheckPositionAdapter`. So I'll rename here and not add local wrappers that keep the odd names alive. Behaviour should stay the same: the same lookup, the same ordering of setting gender before reloading the list, and the same selection comparison. The comment needs to name `setList` too. I should still check that `BaseCheckPositionAdapter` and its base library actually expose these names.